The MS-style def file generator fails on x86 object files that contain a zero-size section, for example an empty .bss placed before .text and .data. Such objects are common compiler output, so export generation should read them and produce the correct EXPORTS list.

The current test for the MS generator builds an x86 object with only non-empty .text and .data sections and checks that the named exports come out, with the hidden one left out. A zero-length section probably trips up the object reader. It might compute offsets or read raw data from a pointer that is meaningless when the size is zero, or it might assume every section has content. The fix belongs in the section or object reading code. It should skip or tolerate empty sections rather than special-case .bss by name, because any section can be empty. I still need to look at how section indices line up with symbols, so that an empty section doesn't shift them.

For the test, I extend the existing case instead of adding a new one. I put an empty .bss first, so any off-by-one in section numbering or any reading of its absent data would show up. The expected EXPORTS output stays exactly the same as before, which shows that an empty section changes nothing in the result.